When the nav-data server publishes a newer version, the home screen's sync re-saves every nav and category it fetches, even ones already stored. Entries pile up as duplicates, and the user's collected or removed choices get lost. A newer version should keep the rows already stored, along with the user's collected state, and add only navs and categories that are new.

Right now the sync in MainViewModel fetches the navs and saves every one whose url does not contain "navsite.example". Some category-1 defaults get marked as collected and stamped with the current time. It then fetches the categories and saves each one after copying id into categoryId. Nothing checks what the database already holds. A second sync for a newer version therefore writes fresh rows next to the old ones, and it brings back the default collected state even on a nav the user has taken off the grid.

The fix is to read what is already stored before saving. I gather the stored Nav urls with LitePal and skip any fetched nav whose url is among them. I also gather the stored categoryIds and keep only the categories whose id is not in that set. I could instead update the existing rows in place, but that would overwrite collectStatus, which is exactly the state I need to keep. Matching navs by url and categories by id seems the natural key for each.

The test should remove a collected tile and then serve a version-2 file with one extra nav. It should then check that the nav count grows by exactly one, the category count stays the same, and the removed nav stays uncollected. The new nav should also appear in its category list.